The full-screen list layout manager calls and overrides methods under unclear short names that the RecyclerView library the app builds against does not provide. Children should be measured to exactly the RecyclerView's width and height, and the app should build and start.

Right now measureFullScreen sizes each child EXACTLY to this.m0() by this.V(), and the override y0 sends every child through it. Nothing else in the project probably resolves those names, so the calls don't compile and the override never takes effect. The intent is clear from the javadoc: measure to the layout manager's width and height. So I'll call getWidth() and getHeight() and override measureChildWithMargins. I'm not adding a second measuring path. DynamicGridLayoutManager has the same problem with X0 and U2 and needs onMeasure and setSpanCount.

As I understand the library, the two ints passed to measureChildWithMargins are the space already used, not measure specs. I'll keep the existing parameter names, since measureFullScreen ignores both. A Robolectric test that starts the app from SplashActivity through to TitleActivity and checks the title buttons are shown should confirm the build and layout work.